The "from album" choice in the photo popup still opens the system gallery through ACTION_PICK. The app has its own album screen, which lists the photos the app keeps in its own folder. The album choice should open that screen instead. The shared test helper that fakes an album pick must then hand back a result in the shape that screen returns, so screen tests keep exercising the real path.

TakePictureManager currently answers the album choice with an ACTION_PICK intent on the external images content URI. The helper album(Activity) in ScreenTest copies that gallery: it writes a small PNG and returns a result Intent whose data is Uri.fromFile(file). Once the album choice starts SelectPhotoActivity, the result no longer carries a data Uri. It carries the picked path as a string extra named "data", as MeTest's select assertions expect. The manager's result handling probably has to read that extra and build the file:// Uri itself, and that part still needs a look. If the helper stays as it is, it feeds the manager a shape it no longer reads.

So the helper should put file.getPath() under "data" instead of setting a Uri, and the android.net.Uri import goes away. Every other test that fakes an album pick (Inspect, Observe, Patrol, Meeting, NgfeUe, AdjustClose) needs the same change. MeTest should drive the real album screen once, covering the grid pick and the confirm button, and check that the slot gets the file:// Uri under generateFile(). I update the helper's comment to say it returns a path, as the album screen does.